The persistence strategies used by the storage wiring are moving to Kotlin and now expose the preferences key as a property rather than through a Java-style setter, so the module providing the favorites, history and article-position repositories no longer fits them. The wiring should keep working, with each repository still persisting under its own key.

Today the three providers call setPreferencesKey on the injected strategy (ArticleTeaserPreferences for favorites and history, SearchHistoryStore for article position) before constructing FavoritesRepository, HistoryRepository or SearchHistoryCache. Once those strategies are Kotlin classes holding preferencesKey as a mutable property, Kotlin callers cannot use the setter name and must use plain property assignment. The simplest fix is to assign favoritesKey, historyKey and articlePositionKey directly. Adding a setter function back to the strategies would only keep a Java idiom alive in Kotlin code.

The ordering matters more than the syntax. The key must still be assigned before the repository is built, as the existing comments require, and I keep that order. Favorites and history each take an ArticleTeaserPreferences. If that type is scoped as a shared instance, one key would overwrite the other, so its scoping still needs a look. Probably it is unscoped. Related files need the same migration, such as the non-null assertion on getStringSet in PushTopicsPersistence and the new history accessor on HistoryRepository. A test should check that favorites, history and article position each read and write under their own key without affecting one another.